The OTP confirmation fragment runs its background reset work (clearing user state and cache directories after a successful wallet response) through a set of project-local wrapper types for tasks, emitters, schedulers and subscriptions. Other screens that do the same kind of work, such as the top-up and in-app payment code and the OTP verify activity, are moving to the standard RxJava API. The fragment should follow suit, so that all of these screens share one well-known reactive API. This makes the code easier to read and maintain, and its behaviour should not change.

Right now the fragment imports a group of local types: Action, Emitter, ObservableTask, Schedulers, AndroidSchedulers, Subscriber and Subscription. In the success branch of the webservice callback it stores the wallet info and then builds loadSubscription with ObservableTask.create and an Action. The Action's call method casts its argument to Emitter<Object>, then resets user state and the cache directories. This is the same pattern the payment item and top-up activity use with their short-named types. Those are being rewritten to rx.Observable, rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so I'm doing the same here.

I'll drop the local imports and bring in the rx ones. I'm adding them next to the EventBus import, the way the OTP verify activity does. The creation call becomes Observable.create with an Observable.OnSubscribe, and the cast inside call becomes Subscriber<Object>. I'm keeping the variable name emitter so the rest of the body reads the same. I'm keeping the raw OnSubscribe and the Object cast rather than making it generic. That matches the other converted files and keeps the body unchanged.

Further down, the body still calls methods on emitter, and a chain applies schedulers and subscribes. All of that has to be checked against rx names: onNext, onCompleted and onError on the Subscriber, subscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(), subscribe returning a Subscription, and unsubscribe wherever loadSubscription is cancelled. The field type of loadSubscription probably needs to become rx.Subscription as well. A test should confirm that after a successful response the reset still runs off the main thread, the completion path still runs on the main thread, and cancelling the subscription stops delivery.